The election discussion empty view still finds its child views through the in-house `views.ViewFinder` helper. Other parts of the app are moving off that helper, and this class keeps it as a dependency. This view should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the action tip, the name-change text, the empty-state text, the empty icon and the action icon all have to be found, and a missing one should still fail with the same "Missing required view with ID" message that names the resource.

`bindViews` walks the inflated root and checks each required id in turn: `action_tip`, `change_name`, `empty_content`, `empty_icon` and `icon_action`. It keeps the `LinearLayoutCompat` and the `AppCompatImageView` it needs. For every id it throws a `NullPointerException` that carries the resource name when the lookup returns null. The lookups go through `ViewFinder.findChildView`, which is the project's own helper. The aim is to depend on `androidx.viewbinding.ViewBindings` instead, which offers `findChildViewById` with the same shape: root, id, nullable typed result.

The simplest move is a straight swap of the import and the call name at each site. I keep the null checks, the error text and the order of the checks as they are. I could rewrite the method as a generated binding `inflate`/`bind` call, but that would change how the binding object is built and touches more than is needed. A like-for-like replacement keeps the risk low. One thing still needs a look: whether `ViewFinder.findChildView` did anything beyond a descendant search by id, such as searching only direct children or doing an unchecked cast. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself, and casts to the requested type, so a mismatched view type would fail at the cast and not return null.

Outside this class, the viewbinding artifact probably has to be a dependency of the module if it is not already. Other callers of `ViewFinder` need checking before that helper can be removed. A test should inflate the empty-view layout and assert that binding succeeds and exposes the action tip and empty icon. It should also bind against a layout missing one id, for example `icon_action`, and assert the `NullPointerException` message contains that resource name.